In DateTime, getMonthOfYear and getMilliSecondOfSecond copy mCalendar into a local variable they use only once. This adds noise and reads differently from the other getters. Please tidy both accessors so they read the field directly, with no change in behavior. DateTimeUtility's getMilliSecondOfSecond has the same pattern and should get the same cleanup.

Right now getMonthOfYear assigns mCalendar to a local Calendar named calendar. Inside a try block it reads calendar.get(Calendar.MONTH) + 1, and on an exception it prints the stack trace, logs to Crashlytics, and keeps the default of 0. getMilliSecondOfSecond works the same way with Calendar.MILLISECOND. The local alias does nothing, since it is read once, inside the try that follows. I'll call mCalendar directly inside each try and drop the alias.

The try/catch and its defaults stay as they are, so the results are the same. That includes a null mCalendar: the NullPointerException is still thrown inside the try and caught there, just as before. DateTimeUtility.getMilliSecondOfSecond gets the same edit. Its catch block, which sets millis to 0, stays the same. No test should change. The existing tests of month and millisecond values, and of the 0 fallback, should still pass.